The transfer code carries compiler warnings and clutter: redundant casts, unused locals and fields, `== true` comparisons, always-true `instanceof` checks and no-op substrings. I want these cleaned out so real problems stand out, and user-visible behaviour must not change.

In ConflictDialog, `openRenameDialog` and `centerOnParent` cast `sourceOwner` and `resolver` to `AbstractRemoteTransfer` just to read `parentWindow`. `parentWindow` is a package-level field declared on `AbstractRemoteTransfer`. Both fields are probably already declared with that type or a subclass of it, so the casts add nothing. I still need to check the declarations: if either one is typed as something like `BrowserItem`, the cast is load-bearing and has to stay. If the static type already fits, dropping the cast changes nothing at run time, because it could never have thrown `ClassCastException`.

The same sweep covers the other files. It removes locals that are computed and never read, such as `encoding`, `shareDir` and `response`, along with `lineSeparator`. It drops `instanceof IOException` inside a catch of `IOException`, the `.toString()` on a String, and a `substring` over the full length.

One removal needs care: `cMachine.getConnection()`, which discards its result. I need to confirm it has no side effect before removing it.

Tests should confirm two things. The rename popup still opens with the owner's window as its parent. `centerOnParent` still gives x = 300 for a parent at x=100 with width 700 and a dialog of width 300.